The quiz screen has a few lifecycle and loading gaps. If a category's questions or its options fail to load, the non-cancelable loading spinner can stay up forever, or the quiz can be started with half its data. A quiz that is destroyed mid-game, for example on rotation, should not later pop up a result screen. A result screen that is recreated should credit coins and wins only once. I want the quiz to close with the usual "check your internet" message when its data is missing, and tests that hold all three behaviours in place.

Right now MqGa shows a non-cancelable progress dialog in onCreate, and the only place that dismisses it is the question document's callback. The options callback fills OptionsList but never touches the dialog. This causes two faults. If the questions arrive first, the dialog closes and start can be tapped before any options exist. If either document comes back empty, nothing ever closes the dialog, and the user is stuck on a spinner they cannot cancel. The fix I am going for in MqGa is that whichever callback finishes second dismisses the dialog once both lists are filled. If either list is empty, the quiz leaves and shows the mk_sur_intrnt toast, the same message the login, wallet and refer screens use when offline.

To test this in the quiz test class I need more control than openQuiz gives. It returns the activity after setup and so hides the controller. I will split it up. A quizController helper seeds the tolly_hero bank and its opt document. An openCategory helper takes any category, builds the intent with the typ extra, runs setup and idles, and returns the ActivityController. openQuiz then just calls get on it, so the existing tests keep working unchanged. The helpers let me drive pause, stop and destroy, and open categories whose data I seed only partly.

For the missing-data case I use two categories that are otherwise unused. hero_hindi gets one question and no options document. hero_tamil gets an options document and no questions. For each one the test should pin three things: the latest dialog is no longer showing, the latest toast is mk_sur_intrnt, and the activity is finishing. Looping over both makes sure each of the two callbacks handles the empty case, not just the one that happens to run last.

The back-press test already checks that back finishes the quiz and that nothing starts after idle(32000). I will extend it to a second run where the quiz is started and then taken through pause, stop and destroy without a back press. The same 32-second idle must start no activity. If the game timer outlives the activity and launches GO anyway, this catches it. The fix for that lives in MqGa's teardown, which I still need to look over. I will rename the test to say back or destroy.

The third gap is in GO. Crediting probably happens in onCreate, so a configuration change would pay out twice. The new test registers a user, sets gm_typ to 8, opens GO with a score of 13, and calls recreate before reading state. It then expects exactly one credit: 130 coins, 5 wins in prefs and in the user document, e_indx of 2, "5" in the won view, and won_stat visible. Asserting on the recreated instance also checks that the screen still shows the result after it is rebuilt, not just that the totals were not doubled. How GO remembers that it has already credited needs checking against its saved-state handling.

This test file leans on ShadowDialog and ShadowToast for the new assertions, and ActivityController for lifecycle steps. Those imports come along. The matching production changes in MqGa and GO are what make these tests pass.